Three problems on the create-activity screen. Pressing back can close the screen even when a discard prompt should appear, so the user's unsaved input is lost. Cancelling the camera still sets a stale photo as the cover to upload. The loading dialog stays around after it is hidden. Back should defer to the prompt, and a cancelled capture should leave the cover alone.

Today onKeyDown calls checkFinishCondition on KEYCODE_BACK, then falls through to super.onKeyDown. The comment even says the event continues to super, so the default back handling probably finishes the activity at the same moment the discard prompt is meant to show. Returning true after checkFinishCondition consumes the key. That leaves the decision to finish with checkFinishCondition, which needs a look to confirm it actually finishes the activity when no prompt is needed. Otherwise back would do nothing at all.

In onActivityResult, case 1 uses photoPath whenever it is non-empty. photoPath is probably set before the camera launches, so a cancelled capture still becomes tempPath and is decoded via Bimp.revitionImageSize. Also checking resultCode == RESULT_OK fixes that, and keeps the existing empty check. hideLoadingDialog calls hide(), which keeps the dialog attached to the window. dismiss() releases it properly, but I should check that mLoadingDialog is re-created or can be shown again later. Tests should cover these cases: back with unsaved input shows the prompt and keeps the screen open, back with nothing entered still leaves the screen, and cancelling the camera keeps the previous cover.